Several small listener and runnable classes in the admin screens still use placeholder names like arrayList, str, str2, z, obj and i for their parameters and locals. The names say nothing about what the values are, which makes these classes hard to read and review. Give them meaningful names that match the fields and check labels they relate to. Behavior must not change at all.

In AddFrameIndustryClickListener the constructor takes arrayList and stores it in the spinnerList field. onClick copies the field back into a local named arrayList, null-checks it under the label "$spinnerList", and passes it to putStringArrayList under "spinner_data". The field name and the check label already say what it is, so the local and the parameter should be spinnerList too. The same pattern repeats across the module. There are str and str2 in the layout runnables, which hold industryType and industryName, and an i that holds completedCount. A boolean z is really isChecked, obj in the text predicates is the item, and the lists built for pickers and for selected ids are industryNames and ids. I rename each one after the field it ends up in, or after its check label, so the names stay consistent.

This is a pure rename. Types, the raw ArrayList, the Bundle keys and values, the order of the null checks and their string labels all stay exactly as they are. The label strings like "$spinnerList" and "text" are runtime messages, so I leave them untouched. The locals in onClick must not shadow anything that changes meaning. Here the local equals the field, so that holds. Existing behavior tests are enough, and there is no new logic to pin down. At most I check that the dialog still gets the same "spinner_data" list and that the layout runnables still open the editor only when downloadCount equals the new count.